Rating a product from the order details screen does not behave correctly. The listener that saves the rating decides which stored slot to write using a product id list that does not reliably match the user's stored ratings. After a successful save it updates scheduled items rather than the order row on screen, and it then refreshes the cart. As a result the chosen stars may not appear on the row, and ratings can be overwritten or appended in the wrong slot. The rating should land in the correct slot, show on the row at once, and leave the in-memory ratings matching what is stored.

The click listener builds a partial map for MY_RATINGS. If the product is already in AppData.productIds, it overwrites rating_ at that product's index. Otherwise it sets list_size to size+1 and writes product_ID_ and rating_ at index size, with the value stored as rating+1. Only after the write succeeds does it set the rating on AppData.scheduledItems.get(index) and update AppData.ratings and productIds. On both success and failure it calls AppData.refreshCart and dismisses the dialog.

The slot arithmetic only works if the id list it reads is exactly the list of products the user has rated, in stored order. productIds is probably shared with other uses, so the indices can drift from the stored rating_N and product_ID_N slots. The row being rated lives in the order details list, not in scheduledItems. And refreshing the cart does nothing to re-sync ratings.

I'll key every lookup, append and index on a list dedicated to rated product ids, kept alongside AppData.ratings. After a successful write I'll set rank on the order details entry at index and call notifyItemChanged on holder.orderAdapter, so only that row redraws. On both paths I'll reload ratings instead of the cart, so a failed write still leaves memory matching the store.

AppData has to expose the rated id list, the order details list with a rank field, and a ratings loader. Those still need checking alongside this file, as does whatever populates them. I also need to confirm that index is valid within the order details list. Keeping the in-memory update behind the success check matters, because an early append would shift the next new slot.

A test should pin down three things. Rating a new product writes list_size n+1, product_ID_n and rating_n equal to rating+1. Re-rating overwrites only the existing slot. A failed write shows the error toast, leaves the rated id and ratings lists untouched, and still reloads ratings and dismisses the dialog.